The formatter that swaps tokens such as "MC", "mc", "MD", "md", "er" and "ER" for styled marks does not actually style them. Every mark is built with plain default attributes, so it shows as ordinary inline text instead of a raised superscript, which looks wrong next to brand and product names. The marks should render as superscript, keeping the current casing rules ("mc"/"md" shown uppercase, "ER" shown lowercase). The formatter also has to keep working with the reworked text-style API, whose attribute accessors and construction pattern have changed.

Right now the superscript map is filled lazily on the first call, using the first caller's context, and reused afterwards. Each of the six entries gets its own TextStyle made through the builder with applyDefaults() and then build(). Nothing in that chain marks the style as superscript, so the only effect of the substitution is the casing change and whatever default attributes come along. The span loop further down then reads color, size, URL and underline attributes from each value and attaches ForegroundColorSpan, AbsoluteSizeSpan, UrlClickSpan and UnderlineSpan as appropriate.

The cause is simply that no superscript attribute is ever set. The style type is probably being reworked elsewhere at the same time: its builder exposes setSuperscript(), its setters return void instead of the builder, and the style is built by passing the builder to the TextStyle constructor rather than through build(). The accessors are probably renamed as well, so getColorResId, getSizeResId and isUnderlined become getColor, getDimenResId and isUnderline. Those names need confirming against the style class before I rely on them. In particular, getColor() has to still return a color resource id, because the loop feeds it straight into getResources().getColor().

Because the setters don't chain, writing the three steps out six times inline would be noisy and easy to get wrong. A single private static helper that takes a context, creates the builder, calls setSuperscript() and returns new TextStyle(builder) keeps each map entry to one line. It also puts the reason for the unusual construction in one place. I could share one style instance across all six entries, since they are now identical. I'd rather keep a separate instance per entry so that a mark can later differ (say "er" with a different size) without restructuring the map. That also matches the existing shape of the code.

Some edge cases stay as they are. The map is still built only when it is empty, so the first context still wins, as the existing comment says. The display strings and the lowercase "ER" rule stay unchanged. The zero checks on color and size resource ids still mean "no span". Whether superscript is turned into an actual span depends on the part of applyTokens that handles it, and I need to confirm that path exists. Otherwise setting the flag would have no visible effect. Other callers of the old accessors and of applyDefaults()/build() elsewhere in the project will need the same migration.

A test should format a string containing each token and assert that the replaced range carries a superscript span. It should also check the casing outputs: "mc" becomes "MC", "ER" becomes "er". Finally it should confirm that unrelated text gets no color, size or underline spans, since the zero ids and false underline flag must still mean nothing is applied.